When an anchor opens their own live room, no barrage (danmu) comments come in. The live info response already includes a barrage server URL and the anchor live id, but nothing uses them. The like status and the viewer/people data are also not loaded at that point. The anchor should see live comments, likes and audience data just as viewers do, and nothing should keep running after the room is closed.

In the handler that receives liveInfoByIdData, the code calls getAnchorLiveId() and getBarrageServerUrl() and then throws both results away. That is why no barrage connection is ever made for the anchor. I'll read the URL into a local variable. If TextUtils.isEmpty says it is blank, I'll skip the connection, because some rooms probably have no barrage server. If it is present, I'll build an Intent for WebSocketService2 carrying "anchor_live_id" and "barrage_node_url" and start the service. I still need to confirm these extra keys match what WebSocketService2 reads. I keep the intent in a field, danmuIntent, so onDestroy can call stopService on it. That matters because onDestroy calls WebSocketService2.closeWebsocket(true), which closes the socket but does not necessarily stop the service. I'll also call initZanStatus() and loadPeopleData() here so the like state and audience list are loaded once the live info has arrived.

For tests: with a non-empty barrage URL, the service should start with the correct id and URL extras. With an empty or null URL, no service should start, and onDestroy must not crash because danmuIntent is null. When the activity is destroyed, the service should stop.